The helper our Robolectric tests rely on to start the fake backend, sign a user in, wait for a condition, read the last request sent to an endpoint and shut the server down lives inside the airport test package. Tests for other parts of the app cannot use it without copying it, and copies will drift. I want one shared helper at the app's root package that every feature's tests can import, with the airport tests moved onto it. The tests should keep the same logins, the same endpoints and the same assertions.

Right now tests such as WorkDetailTest, GroupJoinTest, JoinProjectTest and UserLabelTest call AirportJobsSupport without importing it, so it sits in their own airport test package. They use five entry points: start(app) to get a BackendServer, signIn(server, app, phone, password), await(condition) to block until a lambda turns true, lastRequest(server, path) to get the parameters of the most recent call to an endpoint, and stop(server) in tearDown. None of that is specific to the airport screens. It is generic plumbing around the backend and the Robolectric looper.

The problem is where it lives. Being in the airport package makes it the airport helper by location and by name. A test for some other feature would have to either reach into the airport package or duplicate the class. I want a single JobsSupport in cn.solnevan, beside R, that every test imports the same way.

I could keep AirportJobsSupport as a thin wrapper that delegates to the new class, which would make the change to callers smaller. But then there are two names for the same thing, and new tests would pick one at random. Since the callers only need a mechanical rename plus one import line, I would rather move every caller over and retire the old class completely. The signatures stay as they are, start, signIn, await, lastRequest and stop with the same arguments, so each call site changes only its qualifier.

Moving the helper across packages has consequences I need to check. Anything in the old class that was package-private only worked because the callers shared its package. Now the class and every method the tests use must be public, or the airport tests will not compile. Any package-local state or helpers it relied on in the airport package will probably need to be public or moved as well. Test-local helpers like received(...) and sheet() in WorkDetailTest, and click(...), stay where they are, because they are used only inside their own test.

The update has to reach every use of the old name, including the parts of the four tests I am not seeing, such as the rest of UserLabelTest. Each one gets the cn.solnevan.JobsSupport import just before cn.solnevan.R and has every qualifier rewritten, including the nested calls like JobsSupport.await(() -> JobsSupport.lastRequest(server, "...") != null). After deleting the old class I will search the whole test tree for AirportJobsSupport, so no stray reference survives and the compiler confirms nothing still depends on it.

The existing suites are the real check, since this should change no behaviour. WorkDetailTest should still load work 601 with keep showing "2". It should still read one comment, post "配色很舒服" to airport/works/works_evaluate, and see the list grow to two entries. Deleting that comment should send its evalu_id to works_evaluate_del, and it should still report and delete the work. GroupJoinTest should still send group_id 301 to join_group and land on GroupNewDesActivity with in_type "join". JoinProjectTest should still post work_id 801 and the remark. If all of these pass unchanged with the same phone numbers, the move kept the behaviour. Nothing new is needed beyond making sure at least one test outside the airport package can import the helper.